The hotword list's request callbacks, and the delayed tag-layout runnable on the search page, each begin with a null check on a view that quietly drops the result. The maintainers want that special-casing taken out, so the callbacks and the delayed layout adjustment read straightforwardly.

Today both `onFailed` and `onSuccess` first check whether `ly_progress` is null and return early if it is. Only after that do they hide the progress view, call `finishRefresh` and end load-more. The delayed runnable in the search fragment does the same with `flowLayout` before it measures `getLines()` and moves the arrow margin. The comments say the page may already be left, with its views unbound, when the answer or the 500 ms delay arrives. I am taking these guards out so the normal path reads without that special case. The existing handling stays as it is: `hotwordBean` stays null on failure so retry can work, and `finishLoadMore(true)` is still passed.

Dropping the checks does not make the early-leave case go away. If a network answer or the posted runnable can still land after the views are unbound, the direct `ly_progress.setVisibility` or `flowLayout.getLines()` call would throw. I still need to check how these callbacks relate to the fragment lifecycle, probably whether requests are cancelled and handler callbacks removed when the view is destroyed. A test should leave the page before a hotword response arrives and before the 500 ms delay runs, and check what happens.